The snap guide code that builds a guide for each shape edge is very hard to read and maintain. Its geometry uses types named `awt.g`, `awt.b` and `awt.a.a_2`, with fields like `a`, `b`, `c`, `d` and methods like `a(...)`, `d()`, `n()` and `o()`, so nobody can tell what a line means. The rest of the show editor and drawing code is moving to the standard Java geometry types. This snapping code should follow, with the same behaviour: the same four edge guides per shape, stored as fractions of the paper size and placed with the same group transforms.

`addShapeSnaps` clears the old guides, reads the paper size, and then handles each shape in the list. For each shape it takes the rectangle from `PaperSizeTable.getShapeRect`. It builds a transform from the enclosing groups through `collectBounds`, then appends the shape's own flip and rotation through `mergeBounds`. It maps the rectangle through that transform and divides the edges by the paper width and height. Each shape yields four `SnapGuide` entries. All of this is written against `awt.g`, `awt.b` and `awt.a.a_2`, and what their members mean is unclear. Judging from use, `g` is a rectangle whose `a`, `b`, `c`, `d` are x, y, width and height. `b` is a size with width `a` and height `b`. `a_2` is an affine transform, where `a(tm2)` concatenates and `a(rect).d()` gives the bounds of the transformed shape. On a rectangle, `n()` and `o()` are the centre.

I will replace these with `Rectangle`, `Dimension` and `AffineTransform` and rename each member to its clear meaning. That gives `x`, `y`, `width`, `height`, `concatenate`, `createTransformedShape(...).getBounds()`, `getCenterX()` and `getCenterY()`. I could instead keep the current types and add comments or wrapper helpers in this one file. I am not doing that, because the same move is happening in `ShowShapeUtils`, `ShapeTracker` and `GroupRenderer`. Mixing the two type families would force conversions at every boundary.

This file cannot change alone. `PaperSizeTable.getShapeRect` has to return `Rectangle`. `ShapeTransformUtil.createFlipAndRotation` has to return `AffineTransform`. The page setup's paper size, and however it is read here, has to be a `Dimension`. `ShapeTracker` already reads `_paperSize` as a `Dimension`. I still need to check that `createFlipAndRotation` accepts the `double` centres that `getCenterX()` and `getCenterY()` return. The old `n()` and `o()` may have returned a different numeric type.

Order matters in the translation. The group transform comes first and the shape's own transform is then concatenated onto it. With `concatenate`, the shape's transform acts on points first and the outer groups act after. That matches the comment that the outermost group is applied first. When the shape has no group container, `tm` is null and the shape's own transform is used alone, the same as now. `collectBounds` keeps its recursion up through the containers and only its signature types change.

On edge cases, `getBounds()` on a transformed shape returns the smallest integer rectangle that encloses it. A rotated shape therefore snaps to its axis-aligned bounding box, which is what the guides want. I need to confirm the old `d()` also rounded outward, or edges could shift by a unit. The divisions cast to `double` before dividing by `size.width` and `size.height`, so integer truncation does not creep in. The early exit when the paper size is missing still has to run before any division.

A test should build a list with an unrotated shape at left 180 on paper width 720 and check that its left guide is 0.25. It should check the other three edges the same way and assert that exactly four guides are made per shape. A second case should place a rotated shape inside a rotated group and compare the guides against the hand-computed transformed bounding box, to pin down the concatenation order. A third should check that calling `addShapeSnaps` again replaces the earlier guides and does not add to them.